When the ingredient groups for a product are replaced with a new list, rows that the screen already shows keep their old contents. The old ingredient options stay visible, and so does the old choice between picking one option or several. Users then see and select options that don't belong to the current group. After an update, each visible group should show its current ingredients and follow its current single- or multi-select rule. Rebinding the same group should not disturb what the user has already selected.

Today `IngredientGroupHolder` builds its child `ingredientAdapter` in `init` and fills it once from `items[position].ingredients`. `bindViewHolder` sets the group name and the limit text on every bind, but it never touches the child list. The existing comment says this openly: later group updates don't reach an existing holder. Because the holder depends on `getItemViewType` returning the position, a holder made for an earlier list is reused for whatever group now sits at that position. It keeps the earlier group's ingredients and selection adapter.

My plan is for the holder to remember which `IngredientSection` it is showing, starting from `items[position]`. `bindViewHolder` then hands it the current item first. If the item is the same object, I return early. That leaves the child adapter and any selections the user has made untouched, which matters because binding happens often. If the item is a different object, I build a fresh child adapter. It is a `MultiSelectIngredientAdapter` or a `SingleSelectIngredientAdapter` depending on `isMultiSelectable`, and it gets the outer listener. I fill it with the new ingredients and attach it to the `rv` RecyclerView. I rebuild the adapter instead of only calling `setItems` on the old one because the selection mode can change between lists, and probably only the adapter type carries that mode. Selection state from the old group is discarded, which is correct for a different group. Ingredients are still force-unwrapped, the same way `init` already does. I also need to update the `init` comment so it no longer claims updates are ignored.

A test should call `updateItems` with a new list whose group at a visible position has different ingredients and a flipped `isMultiSelectable` value. It should then check that the row's child RecyclerView holds the new items under the right adapter type. A second check should rebind the identical section and confirm the child adapter instance and its selections are kept.